ConfigUpdateInt, like many other lambda classes, returns its unit value through the unclear alias `d7.z_2.a`. That hides what the value is and makes the code harder to read and keep in step with the Kotlin runtime. Every one of these lambdas should return Kotlin's standard `Unit` directly, and behaviour should otherwise stay the same.

ConfigUpdateInt's invoke switches on `kind`. Cases 0 and 1 copy the current `rewardDetails` with the new int in the second slot and mask 253. Case 2 and the default put it in the sixth slot with mask 223. Each branch then returns `z_2.a`, imported from `d7`. The state updates are fine. The only problem is that the return value goes through the odd-named `d7.z_2` holder, so a reader can't tell it is just the unit value. I'll import `kotlin.Unit` in place of `d7.z_2` and return `Unit.INSTANCE` in all four branches. The copy calls and masks stay as they are.

The same swap has to happen everywhere that returns `d7.z_2.a`. That includes the composable lambdas, the ones that keep it in a local `unit` variable, and IconLambda, which drops its import and uses the fully qualified name. IconLambda also has its own local variable named Unit, so that one needs checking for clashes.

If the `d7.z_2` class is unused afterwards, it probably can be deleted, but I'll confirm no other callers remain first. A test should check that every ConfigUpdateInt branch still returns `Unit.INSTANCE` and writes the value into the expected field.